TouchFactory builds its config file paths and its log and exception messages with long, hand-chained StringBuilder calls. Several other classes that log and build paths do the same. This makes simple string building hard to read and easy to get wrong. The wanted outcome is plain, readable string construction that produces exactly the same paths and messages as today.

In TouchFactory the create path looks for NST_HOME + "/rtdata/" + deviceId + ".mt.cfg" and, if that is missing, for the ".cfg" file. Each of these strings is built with new StringBuilder(String.valueOf(NST_HOME)).append(...).toString(). There is also a redundant empty initialisation of cfgFile that is overwritten at once. The catch block's log line and the final "Can't find device config:" exception use the same verbose pattern. None of this is wrong, but it is noise. I will switch to plain + concatenation, which the compiler turns into equivalent code anyway.

The main edge case is an unset NST_HOME. String.valueOf on a null String gives "null", and string concatenation with + also renders a null reference as "null", so the resulting paths stay identical. The log text is unchanged as well: "TouchFactory.Create(" + deviceId + ")" is followed directly by the message, with no separator, as before. The same cleanup applies to the log calls in the worker, ADBNormalTouch and LogHelper. LogHelper's comment about NST_HOME being written as "null" needs rewording because it mentions String.valueOf. A test should pin down the exact path and message strings, including the case where NST_HOME is unset.